When the change-password request fails with an exception instead of an HTTP response (for example no network, a timeout or a parsing failure), the repository only logs the error and emits nothing. The flow then completes without any result. The screen gets neither a success nor an error, so the user gets no feedback and may be left waiting. A failed call should always reach the collector as an error. It should carry the same language-dependent generic message already used for non-success status codes: English when the language is "en", Arabic otherwise.

Right now the body of the flow builder sits inside a try/catch. Status 200 or 201 emits ResultWrapper.Success(Unit). Status 400 or 401 emits the generic error, and so does any other status. The message is English when HomeUseCase.lang is "en" and Arabic otherwise. The catch block only calls Log.e with the "loginError" tag and emits nothing. So on a thrown exception the flow finishes empty. That falls outside the promise in the existing comment, which only says the flow emits exactly one item on a response.

The obvious small fix is to add an emit inside the existing catch block. I'd rather move the error handling out of the builder into a catch operator chained on the flow. Wrapping emit in try/catch inside flow {} is fragile. A catch around emit can also swallow exceptions thrown downstream by the collector, and emitting again after that breaks flow's exception transparency. Cancellation is a problem too: a plain catch of Exception also traps CancellationException, whereas the catch operator lets cancellation through. The catch operator only handles upstream failures, which is exactly the network call and response handling. The sibling repositories, CardRepository, VideoPlayerRepository and PromotionCodeRepository, get the same restructuring. Using the same pattern everywhere keeps them consistent, so I'll import kotlinx.coroutines.flow.catch and keep the same "loginError" log line before emitting.

The status-code branches themselves stay as they are. The 400/401 branch and the fallback branch still emit identical messages, and the unused `data` from response.body() stays untouched. The new handler emits the same two strings, chosen by HomeUseCase.lang, so callers see one uniform generic error. One edge case: if apiService.changePasswordRequest throws after nothing has been emitted, the collector now gets exactly one Error. If an exception somehow happened after the success emit, the catch operator would add a second item. In this body nothing runs after emit, so in practice it is still one item. Any other file with the try/catch-without-emit shape probably needs the same treatment; that's worth a look across the data layer.

Tests should stub ApiService to throw an exception such as an IOException and check that the flow emits a single ResultWrapper.Error. The message should be English when lang is "en" and Arabic for any other value. They should also check that 200 and 201 still yield Success, and that 400, 401 and some other code such as 500 still yield the generic error. A cancellation test would confirm that cancelling the collector doesn't turn into an emitted error.